When the laboratory profile screen closes, the shared phone-number adapter it stored stays referenced. That holds on to a dead activity and its list. The screen should release its own adapter when it goes away. It should not disturb one that another screen has since installed.

The screen builds an AdapterPhoneNumber with `this` as context and keeps it in the static General.phoneNumberAdapter, so the adapter and the activity outlive the screen. Nothing clears that field today. I am adding an onDestroy override that looks up listViewPhoneNumber and nulls General.phoneNumberAdapter only when that list still holds the same adapter instance, then calls super.onDestroy(). Clearing the field unconditionally would be simpler. But other center screens probably assign the same static field, and a newer screen may have replaced it before this one is destroyed, so I compare by identity. The null checks cover a list that was never inflated or an adapter that was never built. I am also fixing the onItemClick comment, since the String it receives can carry the laboratory name on a second line.

A test should open the screen, destroy it, and check that the field is null. A second test should destroy this screen after another screen has set its own adapter and check that adapter is left in place.